The Glide placeholder helpers are moving out of the standalone `nz.co.fenrevel.glide.util` package into the app module's `nz.co.fenrevel.fenrevel.util.glide` package. This purchase header view still imports them from the old location, so it will not compile. It should resolve the helpers from their new home.

This view binds a `CellLdpPurchaseHeaderBinding` from a `BuyingHeaderViewState` and loads images with Glide. It uses `GlidePlaceholderSize`, `errorForCategory`, `glidePlaceholderForCategory` and `placeholderForCategory`, which it imports from `nz.co.fenrevel.glide.util`. The helpers are being relocated to `nz.co.fenrevel.fenrevel.util.glide`. Once the old package is gone, these imports break the build. The fix is to point the four imports at the new package and leave the call sites alone, assuming the names and signatures stay the same. I could add typealiases or re-exports in the old package instead, but that would keep a dead package alive for no gain.

Other files that import from the old package need the same update, and I still need to search the project for remaining references. I also need to confirm that the helpers' signatures really are unchanged after the move. No behaviour changes here, so the meaningful check is that the module compiles. An existing UI or screenshot test of the purchase header, if there is one, would confirm that the placeholders still render.